The product description block puts its prices in the wrong text views. The current price is written into the view that the club-offer layout uses for the undiscounted price. The undiscounted price lands in the slot meant for the current price. The enlarged 18sp text and the visibility toggles act on the wrong element, so in the club layout the wrong figure is emphasised or hidden. The current price should always appear in its intended slot, and the undiscounted price in the other, in both the regular and club-offer layouts.

Today the block writes `product.price` into `newPriceView` in two places: the initial non-zero pass and the later pass that overrides visibility. When a lower club price exists and highlighting is off, it enlarges `newPriceView` to 18f. It then writes `product.priceWithoutDiscount` into `detailView`, shown only when that value is above zero. Separately, `detailView` visibility follows `!clubPriceIsZero`. So the element carrying the current price is sized up, and the element carrying the undiscounted price is the one the club flag toggles. The two views are wired the opposite way round from what the layout probably expects: `detailView` is the main current-price slot and `newPriceView` is the secondary slot for the pre-discount amount in the club layout.

I could swap the view IDs in the layout instead, but no other file is changing. Other code may still depend on the IDs, which I still need to check. So I am correcting the bindings here. The fix is a consistent swap of every reference: the current-price text in both passes, the 18f size, the `!clubPriceIsZero` visibility, and the pre-discount visibility and text in the club branch. `oldPriceView`, `valueView`, `featureView` and the click listener keep their current handling. A partial swap would leave one path still showing the price in the wrong slot. The order also matters, because the later pass deliberately overrides the earlier visibility, and the club branch's `newPriceView` assignment has to come after the `!clubPriceIsZero` one.

Edge cases to cover: a zero price, where `valueView` is hidden and no price text is set in the first pass; a zero club price, where `newPriceView` and `valueView` should hide; a club price that is not below the regular price; and `priceWithoutDiscount` at zero inside the club branch, where `newPriceView` must be hidden. A UI or screenshot test should pin down which view holds which amount, the 18sp size on `detailView`, and each visibility in the regular and club-offer cases.